Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" loop, with different timeouts, step sizes and failure behaviour. Some never fail on timeout. The tests should share one waiting helper that behaves consistently and fails clearly.

Right now WebFragmentServicesTest.waitUntil spins for up to 8000 ms. On each pass it idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms, and it throws "timed out" when the deadline passes. BillingTestSupport.waitFor is the same loop with a 10_000 ms limit. CalendarUtilTest has its own 5000 ms variant with 20 ms idle steps that simply stops at the deadline without throwing. WebFragmentSignInTest hand-rolls counted loops of sleep and idle() instead. These copies drift apart, and the silent ones can let a test continue past an unmet condition.

I'll put one waitUntil(timeoutMillis, condition) on the shared Standin test class and keep the 100 ms idle, 20 ms sleep and "timed out" failure there. Each caller passes its existing timeout, so WebFragmentServicesTest keeps 8000. I'll keep the local waitUntil as a thin delegate because WebFragmentSignInTest calls it. Then I'll drop the unused Looper and Duration imports, and the existing tests should still pass.